Across the app's activities, results of findViewById are still explicitly cast to ListView or EditText. Modern SDK versions infer the view type from the assignment target, so these casts are redundant noise that linting flags. The lookups should read without casts, with behavior unchanged.

In this activity's onCreate, tanisma1 is set from findViewById(R.id.t1liste) with a (ListView) cast, and arama from findViewById(R.id.edit) with an (EditText) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so the casts do nothing. That is probably why the lookup for mAdView a few lines above already has no cast. Removing the casts keeps the same runtime check: a wrong view type would still fail with a ClassCastException at the assignment.

The same pattern sits in the sibling activities, including saniye lookups, so I'm cleaning them all together for consistency. That relies on the project's compile SDK being new enough for the generic signature, which the existing uncast mAdView lookup suggests. No behavior changes, so a successful build and unchanged list and search screens are enough to check.